MerchTaxCountTask carries the merch tax count it delivers to the callback, but the field and constructor parameter are named `id`, and the class comment says "id" too. That misleads anyone reading or calling it into thinking an identifier is passed. Please rename it so the name and documentation say it is a count, with no change in behaviour.

MerchTaxCountTask is a Runnable that holds a GetCountMerchTaxCallback, an int and a kind. In run(), kind 0 calls MerchTaxDataSource.notifyMerchTaxCount(callback, value) and every other kind calls postMerchTaxCount(callback, value). Given the method names and the callback type, that int is the merch tax count going to the callback. Calling it `id` is simply wrong. The class comment repeats the error ("same callback and id"), so whoever reads the task or builds one is told the wrong thing about what they pass in.

The fix is a pure rename. The public final field, the constructor parameter and the two uses in run() all become `count`, and the doc comment says "count". The field stays public, the argument order (callback, count, kind) stays the same and the dispatch on kind is untouched, so existing callers still compile positionally. Because the field is public, any code that reads `.id` directly will break, and I still need to check for such readers. No test needs to change beyond a compile check, though one that builds the task with each kind and checks the callback gets the same count would pin the behaviour down.